The STRING value converter claims to write values back by wrapping them in double quotes, but it does so blindly and nothing in the editor needs that direction. The converter should only turn STRING tokens into their values, and its tests and documentation should say only that.

Today STRINGValueConverter does two things. When reading, toValue strips the first and last character, so a token such as "abC1" becomes abC1. When writing, it overrides toEscapedString to return the value wrapped in double quotes, with no escaping at all. That write path is naive: a value that holds a quote character would come back out as broken token text. It also promises a round trip that the editor does not actually depend on. The class comment advertises the write-back, and CustomTerminalConvertersTest pins it down by getting IValueConverterService from EditorBindings.INJECTOR and checking the quoted result.

Rather than adding escaping to a direction nobody needs, I will drop the toEscapedString override. The converter then probably falls back to whatever AbstractLexerBasedConverter provides. I will trim the class comment so it only describes reading. In the test, the round-trip assertion and the now unused IValueConverterService import go. The remaining assertion still checks that "c:\temp\abC1" parses to the text between the quotes, with the backslashes kept as written. Any other callers that serialise STRING values still need a look.